The app's Hilt view model modules register each view model under a hand-typed fully qualified class-name string. That string has to be repeated in two places and kept equal to the class's real name. If they drift apart, or a class is renamed or moved, the view model silently fails to resolve. The registrations should depend on the class itself, not on copied strings. This should hold for ThemeViewModel and the other view models alike.

Right now ThemeViewModel_HiltModules binds the view model into a map under @StringKey("com.lanvovik.app.utils.ThemeViewModel"). Its KeyModule separately provides the same literal into a String set via @IntoSet. The comments admit the risk: both strings must match each other and the class's full name, or lookup by class name fails. Nothing checks this at compile time. A rename or a package move would break lookup with no compiler error.

I'll key both bindings on ThemeViewModel.class with @LazyClassKey, which follows renames. I'll qualify them with HiltViewModelMap and HiltViewModelMap.KeySet so they go into the maps Hilt's view model factory probably reads. The key module then contributes a boolean true into a map rather than a string into a set, so the set of known view models comes from the map's keys. The comments become obsolete and go. DownloadViewModel, ConverterViewModel, AdsViewModel, VideoUrlViewModel and InstagramDownloaderViewModel get the same treatment so none still registers the old way. I still need to check the Hilt version actually supports these annotations and that nothing else reads the old string set. A test should confirm each Hilt view model, ThemeViewModel included, resolves through the Hilt factory.